The profile screen only gets icons for person, calendar, account box, call, phone and email. Its mother, blood, professional, address and class-switch rows have no icon, and other screens need the professional and switch icons too. I want one shared home for all the profile row icons so every row has a reasonable core material icon and other screens can reuse them.

Today ProfileIcons lives at the bottom of the same file as ProfileSections. It wraps six core material icons (Person, DateRange, AccountBox, Call, Phone, Email) in IconImage, and the file imports those icons only for that purpose. The rows for mother, blood, professional, address and the class switch have no getter, because no path data for them exists in the tree. I could add the missing getters in place, but callers outside the profile section want them as well: the professional-details icon and the class row's switch icon. Keeping a growing icon object inside a composable-sections file mixes two concerns.

So I am moving ProfileIcons into its own file with the same name and the same six getters, so existing callers keep working. I am also adding the nearest core icons as documented picks: Face, Favorite, Build, LocationOn, and ArrowDropDown for the switch. That leaves this file with only ProfileSections and no material-icons imports, and those imports are now unused. A test should check that each getter returns the intended Icons.Filled vector, and that the old six are unchanged.